CardReviewDoneActivity still imports the pull-to-refresh layout and its refresh/load-more listener through opaque short names (`j_2`, `e_2`), unlike other screens that use SmartRefreshLayout's public types. The names hide what the activity implements, and they leave the screen out of step with the rest of the codebase. It should use the library's real API names for the layout and listener, with pull-down refresh and pull-up load-more behaving exactly as they do now.

Today CardReviewDoneActivity implements `e_2` alongside `ILoadingIndicatorImp.IListener`. Its `onLoadMore` and `onRefresh` overrides take a `j_2` parameter. `onLoadMore` calls `fetchData(false)` to append the next page after the current cursor, and `onRefresh` calls `fetchData(true)` to reload from the first page. Those names are unclear on their face. The matching screens elsewhere are moving to `RefreshLayout` from the `api` package and to `OnRefreshListener` / `OnRefreshLoadMoreListener` from the `listener` package. This screen needs both callbacks, so `OnRefreshLoadMoreListener` is the correct interface here, not plain `OnRefreshListener`.

I'll swap the two imports, the implemented interface and the two parameter types, and keep `@NonNull` (already androidx) and the method bodies as they are. I won't add any adapter shim or wrapper, because the listener is a plain interface and renaming the types is enough. The boolean meaning in `fetchData` here is the opposite of the new leave-list fragment, which passes `isLoadMore`. That's fine, but I won't "harmonise" it. I still need to check where this activity registers itself on the recycler view, because that setter probably expects the same public listener type. A build check plus a quick manual pull-down and pull-up on the screen should show that refresh resets to page one and load-more appends.